The page-change listener for the limited-sale pager in RecommendFragment uses meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and review. The callbacks should use descriptive names that match the ViewPager.OnPageChangeListener contract, with no change in behaviour, so maintainers can follow the page-selection logic at a glance.

LimitSalePageListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with the parameters named arg0, arg1 and arg2. Only onPageSelected does any work. It reads the stored navigation width, scrolls navScrollView by a fifth of that width times the page index, reads startTime and endTime from limitEntries at the page index plus 2, and records the index in pagerStartIndex. With the index called arg0, it is easy to misread what is being offset. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the interface's own meaning, and update every use inside onPageSelected.

This is a pure rename, so the scroll arithmetic, the +2 entry offset and the field assignments must stay exactly as they are. I am leaving the existing quirks alone here, such as the zero offset when the width defaults to 1. The same kind of renaming fits the pager adapter's isViewFromObject in RecommendFragment and AppRankingItemClickListener's onItemClick and its local intent variable, so I will do those together. A test only needs to confirm that selecting a page still sets startTime, endTime and pagerStartIndex from the same entries as before.